The Facebook login task calls methods on the login helper and on a login manager that don't match what those classes offer. When the server returns code 16, the user should be signed out of both Facebook and the app. On success, the helper's real post-login steps should run.

Today, on result code 16, FacebookLoginTask calls app.account.LoginManager.getInstance().f(), a method whose purpose is unclear, and then loginService.clearLoginData(). On success it calls completeFlaggedLogin() or completeLogin(), then onLoginSucceeded(). These names don't line up with what FacebookLoginHelper probably exposes. I'm aligning callers across the login code elsewhere too: login becomes loginWithAccount, and LoginRunnable now calls refreshSessionData and fetchLibraryName. So I'll point this task at the helper's actual methods: logout(), fetchDigestAuthority(), refreshSessionData() and onLoginSuccess(). For code 16, the intent is clearly to end the Facebook session, so I'll call com.facebook.login.LoginManager.getInstance().logOut() explicitly rather than the app's own LoginManager.

I could add alias methods on the helper instead, the way UserAccountStore gains isAllDenied. But several call sites already move to the real names, so more aliases would only blur things. I still need to confirm that each target method exists and does what the old name implied. A test should cover three things. First, code 16 logs out of Facebook, calls logout() and sends message 9586 when a handler is set. Second, the flagged branch submits LoginRunnable and calls fetchDigestAuthority, while the other branch calls refreshSessionData. Third, both branches set DefaultBean.isLogin and call onLoginSuccess.